When the request wrapper is built on a WebLogic server whose internal API differs from what the direct path expects, the lookup fails with a NoSuchMethodError. That error escapes instead of falling back to the reflective approach. The wrapper should still be built and returned in that case.

The method first tries to build a Weblogic814ServletRequestWrapper directly from Weblogic814ServletRequestUtil().getNewRequest(). If that fails, its catch block uses Class.forName to build a wrapper from the server's request implementation by reflection. The catch only handles Exception. A missing method on a different WebLogic build surfaces as NoSuchMethodError, which is an Error, so it skips the fallback and propagates to the caller. I'll widen the catch to a multi-catch of Exception and NoSuchMethodError. That keeps the existing fallback logic as it is and needs Java 7 or later. I'm not catching Throwable, so unrelated errors still propagate.

The reflective branch currently stores the wrapper in l_objWlRequest and relies on the trailing return after the catch to hand it back. I'll return it right where it is constructed, inside that try, so the success path is explicit. The reflective catch blocks still set l_objWlRequest to null as before. The closing comment then needs rewording, because every wrapper built is now returned at once. A test should make getNewRequest throw NoSuchMethodError and assert that the reflectively built wrapper comes back instead of the error propagating.